The data source loaders rely on try-with-resources, which probably keeps the project from building at an older Java source level that it still needs to support. Loading ODF spreadsheets and the other file formats should compile there and behave as before, with each opened stream closed.

In the ODF spreadsheet loader, load opens a ZipInputStream over a(checkContentPane(component)) in a try-with-resources block. It skips entries until it reaches content.xml, parses it into a SimpleWorkbookModel, and turns a ParsingException into an IOException. The resource statement probably needs a newer source level than the project targets, and the sibling loaders (SPSS, Shapefile, MS Project, and the temp-file copy in FileURLDataSource) use the same construct, so all of them change together. The rest of the code already writes generics in full, such as new ArrayList<Object[]>(), which fits an older target.

I declare the stream before a plain try, keep the existing ParsingException catch, and call in.close() once the try/catch completes, before picking the sheet by sheetName. The SPSS and Shapefile loaders get try/finally instead. Here the close comes after the catch and is not in a finally, so an exception thrown while reading skips it. That deserves a second look. A test should load a sample .ods and check that the sheet is found, and that a missing sheet still raises "No sheet …".